The speedometer in the acquisition view never shows a real scanning speed. Today it only displays whatever value some node holds, and nothing in the acquisition computes that speed for an axis, so the gauge sits at zero or shows a stale number. The speedometer should show the actual speed of an axis while scanning. That speed is the change in the axis position over the change in time between the last two frames whose position is known. It should be an absolute value and read 0 until enough data has arrived. Operators rely on this gauge to keep the scan within a usable speed.

Right now SpeedometerAlgo holds an IRONode<Double> named speedNode. It registers an InvalidationListener that calls requestBuildAlgoResult on each change. Its build step copies the node's value into Result.speed and falls back to 0.0 when the value is null. The constructor forces autoBuild to true and takes an arbitrary buffer number. So the algo computes nothing itself and depends entirely on someone else feeding that node. That is the cause of the missing speed. I want the algo to derive the speed from the frames it is built on, in the same way I am reworking MdrAlgo to read grid data loss and adding EncoderAlgo to compute a position from the last frame.

The position of a frame comes from EncoderAlgo.position. It applies the IPositionExtractor held by a node to the accessor's timer and coders, and it returns null when there is no extractor or the accessor is not an IFrameCoderAccessor. I reuse that static helper rather than chaining a listener on an EncoderAlgo result. That way both algos agree on what "position" means, and the speedometer stays a plain frame-driven algo. The constructor takes the FrameReaderManager, the extractor node and the autoBuild flag, and passes a buffer count of 2, matching the others. The listener and its removal go away, so releaseResourcesInternal becomes empty.

The state is lastTime, lastPosition and speed. preBuildAlgo resets the two "last" values to NaN and the speed to 0. When a frame has no position, I leave the state alone and return the last speed. When it has one and there is a previous time strictly lower than the current time, the speed is the absolute value of the position delta over the time delta. I only record the new time and position when there was no previous frame or the time moved forward. A repeated or backwards timer therefore neither divides by zero nor replaces the reference sample. Until two positioned frames with increasing time have been seen, the speed stays 0. The cast to IFrameCoderAccessor for the timer is safe only because position returns null for other accessors.

Callers that built SpeedometerAlgo with a buffer number and a speed node need to be updated to pass the frame reader manager and the extractor node. Those construction sites still need a look. Tests should pin down the following: 0 before the second positioned frame; the correct absolute speed for decreasing positions; speed held when a frame has no position or the same timer; and the state reset by preBuildAlgo.